In Screen1 the symbol for the "Label" component type is named propertyNameSymbol. That name suggests a property, not a component type. Readers of the row-building code in Screen1$frame0 can be misled about what is being targeted. The name should say plainly that it refers to the Label component.

Screen1 declares propertyNameSymbol as SimpleSymbol.valueOf("Label"). Its neighbours mostly follow a pattern: imageSymbol holds "Image" and so is named for the component type it denotes, though spacerSymbol holds "VerticalArrangement" and is named for its role. Screen1$frame0 passes propertyNameSymbol as the component-type argument to runtime.setAndCoercePropertyAndCheck$Ex. Those calls set the label's flag, font size, size and the shared property copied from the delete button. At those call sites the name reads as though it were the property being set, and the actual properties (labelFlagSymbol, fontSizeSymbol and so on) sit right next to it. Renaming it to labelSymbol matches the existing convention and removes the confusion.

This is a pure rename, so the value and behaviour stay exactly the same. Every reference has to move together. The four calls in Screen1$frame0 are the ones I know of, and I still need to search the rest of the project for other uses of propertyNameSymbol so nothing is left dangling. A successful compile is the main check. Any existing test of label row construction should keep passing unchanged.